The Dagger factories and core providers still depend on the project's own `app.core.Provider2` interface. That keeps them apart from the standard injection contract and forces a parallel provider type on everyone. We want `ChargeRepository_Factory` and its sibling factories to work with the standard `javax.inject.Provider` type.

Today `ChargeRepository_Factory` stores an `apiChargeImplProvider` typed as `Provider2`, and both its constructor and its static `create` accept that same type. Sibling factories follow the same pattern, including those for orders, intros, privacy, voice and nearby locations. So do core classes such as `ScreenProvider`, `DependencyProvider` and the `SessionListener` interface. The need is a single provider contract. A separate `Provider2` adds nothing except another type that callers must adapt to. The standard `javax.inject.Provider` is what Dagger-style factories normally consume.

For this factory I only swap the import and the three type mentions: the field, the constructor parameter and the `create` parameter. The body and the `get` logic stay as they are. I keep the raw `Provider` type rather than adding generics, which matches the untyped `Provider2` usage. It also probably means call sites still cast the result of `get()`, as the nearby-location factory does.

Every implementor and caller that passes a `Provider2` has to move over at the same time, or construction sites won't compile. I also need to check whether `Provider2` itself can then go away. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get` still builds a `ChargeRepository` from it.